Every method on the Area class throws RuntimeException unconditionally, so nothing that constructs an Area, ticks it or checks whether a player stands in it can run. Area needs to work as a plain base class. It should remember its region ids and the player it belongs to. Hooks and scripts should default to doing nothing. It should tell whether a given player is currently inside it.

Right now the constructor, script, load, unload, tick, both option hooks, verifyArea and the player accessor and mutator all just throw. Minigame areas presumably subclass this and override the hooks. So the base class should keep the varargs region ids from the constructor and hold a player reference. script should return null, the option hooks should return false so the default handling still applies, and load and tick should be empty. unload only needs to clear the player.

The real logic lives in verifyArea. A null area gives null. If the player's region id matches any stored id, the area is bound to that player with load() run only when the player changes, and the area is returned. Otherwise the area is unloaded if it still holds a player, and null comes back. This keeps load and unload from running again every time the area is checked.

A test should pin down several things: load runs once on entry, unload runs on leaving, a fresh area given a player outside its regions returns null without unloading, and a null area passes through.